Fingerprint auth with a stored JWT breaks for some user ids. Real JWTs encode their payload as base64url without padding, so the payload can contain '-' or '_'. The auth code decodes it as standard base64, which rejects or misreads those characters, and the user id comes out wrong or not at all. Any valid JWT should yield the right userid on both the JWT-based and global-type auth paths.

Today the payload part of the JWT is split on dots and passed to Base64.decode with Base64.DEFAULT. This happens in two places: decodeJwt and the branch in startSessionAuth, whose comment says both must change together. DEFAULT expects the standard alphabet with '+' and '/'. A JWT uses the URL-safe alphabet with '-' and '_' and drops the padding. Any payload whose encoding hits one of those characters then fails to decode or decodes to garbage. The existing test never caught this because its jwt() helper built tokens with the standard encoder and padding, which is not what a real issuer sends.

The fix is to decode with Base64.URL_SAFE at both sites. Translating '-' and '_' back before calling DEFAULT would also work, but it duplicates alphabet handling the decoder already has. Missing padding is probably tolerated by the Android decoder, but I'll confirm that, since the test tokens now have none. The rest stays as it is: the dot split, the default-charset String conversion, and the JwtDecodeData parsing.

For the test, jwt() should encode with the URL encoder and no padding, matching real tokens. The unknown-user cases should use an id whose encoded payload contains a '-'; "u2~~" does that, so I'll keep it in a named constant with a short note on why. The test then pins that authAuxWithJwt and authWithGlobalType with global_auth_type_online both report "1001:unknown user " plus that exact id. That proves the userid round-trips intact through the URL-safe decoding.